The logout confirmation in the header bar's action handler uses bare numbers for the dialog's option type and for the "No" answer. That is hard to read, and the comment has to explain what the numbers mean. It should state its intent directly, with no change in behaviour.

Right now the logout handler calls JOptionPane.showConfirmDialog with option type 0. It then returns early only when the result equals 1. A comment has to explain that 0 means YES_NO_OPTION and that 1 means "No". Closing the dialog returns -1, so logout still proceeds in that case. The behaviour is intended, but the magic numbers make it easy to misread.

I will replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION. I will keep a shorter comment that names CLOSED_OPTION as the reason closing the prompt does not cancel. I am not turning the check into "proceed only on YES_OPTION", because that would change the close behaviour, and this is meant to be a readability change only. The queued navigation after the check stays as it is. A test, if one exists, should confirm that "No" cancels while both YES and CLOSED_OPTION let the logout continue.